The auto-add-to-cart path builds a fake product by constructing spec items with a flat price and sold-out flag. The menu item model no longer has those fields, so this code stops compiling. It needs to keep building the same fake spec groups on the new model.

In generateFakeProduct, each spec value becomes an Item inside a SKU group, built as Item(id, name = "", price = 0, isSoldOut = false). The new Item carries only id and name as required fields. Everything else has a default: a null inventoryInfo, which means unlimited stock, and a null priceInfo, which means no extra price. So the old zero price and not-sold-out values are exactly what the defaults now express. I could build a PriceInfo or InventoryInfo just to spell out "zero" and "in stock", but that adds noise and could mean something different from null. Passing only id and an empty name keeps the old meaning.

Both call sites need the same edit. The other Group arguments stay as they are. One thing still needs a look: does any code downstream that reads these fake products expect a non-null priceInfo or inventoryInfo? If a sold-out check or price calculation treats null differently from zero, the result could change. Other places that construct Item probably need the same treatment. A test should check that a fake product built from specs reports items as not sold out and adding no price.